The product review tab's view model no longer builds against the updated review domain and UI-model APIs. The parameters for reloading filtered reviews and for counting reviews were renamed. The review paging flow now emits wrapped review items instead of review UI models. Filter selection is now read through a call, and the filter analytics event, the notice and header view models, and the filter button state all take differently named arguments. The tab should compile again and behave exactly as before: the same list, filter counts, analytics and notice handling.

Today the view model builds `ReloadFilteredReviews.Params` with `productNo` and `limit`. It builds `GetReviewsCountUseCase.Param` with `productNo`. It reads `result.reviewFlow` and maps each `ReviewUIModel` straight into a `ReviewListContentViewModel` that has this view model as its listener. It checks `it.isSelected` as a property, passes `scope =` into the header and notice view models, emits `ReviewFilterButtonUIState.Enabled(displayCount = ...)`, and starts filter observation through a local `reviewFilterCollector()` call. The domain and model side has moved on from all of these, so the file no longer compiles.

Most of the fix is renaming arguments to the new names. The reload params take `contentProductNo` and `pageSize`, and the count param takes `contentProductNo`. The flow is now `reviewPagingDataFlow`. `SubmitReviewFilter.create` takes `contentProductUIModel`, `key`, `selectionSortType`, `filters` and `filterReviewCount`. The header and notice view models take `coroutineScope`, and the enabled button state takes `totalCount`. None of this changes behaviour. The values passed are the same, and `ITEM_LOADING_COUNT` is still the page size. The submit-versus-reset decision still rests on whether any filter is selected, now written as `isSelected()`.

The real shape change is the paging type. `mapToReviewViewModel` now receives `Flow<PagingData<PagingReviewWrapper>>`, so I can't hand items to the row view model directly. I'll put the unwrapping and construction in `ReviewListContentMapper`, built with this view model. That matches what the photo review list does with its own item mapper, so both review lists turn wrapped paging items into rows the same way. I'll keep the mapper call inside `pagingData.map`. Both the reload path and the initial load already go through `mapToReviewViewModel` followed by `cachedIn(viewModelScope)`, so one edit covers both. The comment about the setter cancelling the previous collection still holds, because `reviewsCollectJob` is assigned the same way.

Filter observation moves out to `ReviewFilterCollector(this).collect()`. It is launched in `viewModelScope` only when `contentProduct` is non-null, as before. The collector and the mapper live outside the class, and they probably need the resource provider and dispatcher. So `resource` and `dispatcher` drop `private` and become plain `val`s. I'd rather widen those two than pass them through each helper's constructor separately, since the helpers already hold the whole view model. I still need to check that the collector really emits the same filter counts and button states the old local function did. I also need to check that the mapper sets up rows with this view model as the listener, so likes and clicks still come back here.

The mapper is created once per item. It is a cheap wrapper around a reference, so I'll leave that alone rather than hoist it. The other edge cases stay as they are. If `contentProduct` is missing, the reload and count functions still return early. Analytics is still sent only after a successful reload. The button still goes through Loading while the count request runs.

Tests should check four things. Mapping a wrapped paging item gives a `ReviewListContentViewModel` tied to this view model. A reload with a selected filter sends the submit event carrying the result's review count, and a reload with nothing selected sends the reset event. The count request carries the product number and the converted filters. The enabled button state shows the returned count. Other call sites of the renamed params, such as the photo review list and the detail screen, change alongside and need the same look.